Several places that add views in code pass layout sizes as bare numbers such as -1 and -2. In ToolbarActivity's setContentView this is FrameLayout.LayoutParams(-1, -1), and a comment is needed to explain it. The sizes should read as named match-parent and wrap-content values, so anyone can see at a glance how each view is sized.

ToolbarActivity.setContentView clears binding.containerLayout and adds the given view with FrameLayout.LayoutParams(-1, -1). Only the comment reveals that -1 means MATCH_PARENT. The same numeric style is used in other view code: -1 and -2 are passed to FrameLayout, LinearLayout, RecyclerView, FlexboxLayout and plain ViewGroup layout params. So I want one consistent replacement across those sites, not a fix for this file alone.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This needs an import of android.view.ViewGroup here. The constants have the same values as the literals, so the view is sized exactly as before. That makes this a readability change with no behavior change, and it needs no new test beyond checking that the content view still fills the container. The comment should drop its "-1 is MATCH_PARENT" note, because the named constant now says it directly.